The binding classes call library adapters through single-letter names: TextViewBindingAdapter.a, BindingRecyclerViewAdapters.a, LayoutManagers.a and .b, and BindingCollectionAdapters.a. This hides which setter is meant and makes the overloaded `a` calls hard to tell apart. The calls should use the library's descriptive adapter method names, so readers can see what each binding step does and the generated code matches the library's real API.

In executeBindings, each view is written only when its dirty-flag mask matches. The text views get their strings through TextViewBindingAdapter.a. The recycler view gets a layout manager only on the 0x20 full-invalidate bit, through BindingRecyclerViewAdapters.a with LayoutManagers.a(). It then gets its adapter, through another BindingRecyclerViewAdapters.a overload fed by BindingCollectionAdapters.a(itemViewBinding). Two different operations share the name `a` and are told apart only by their arguments. That is confusing, and it is fragile if the library's surface changes. The names map to setText, setLayoutManager, linear, setAdapter and toItemViewArg. In the sibling bindings, the grid variant LayoutManagers.b(2) becomes grid(2).

I'm renaming the call sites only, not adding wrappers or aliases. The dirty masks, argument order, and the null factory, ItemIds, ViewHolderFactory and listener arguments stay as they are, so behaviour should not change. The same rename has to go into every other binding class that uses these adapters, including ActivityLsBoneListBinding, IncludeBillsListBinding and ActivityMallCategoryBinding. I still need to confirm that each descriptive overload has the parameter types these calls pass. A compile of the module pins most of this down. A binding test that triggers a full invalidate and checks that the text, layout manager and adapter are set would confirm the flags still route to the right calls.